The pad's customer-scan-to-pay dialog no longer builds against the shared checkout and widget code it depends on. The dialog-callback type it uses has been replaced and its method renamed. The base dialog fragment's outside-touch hook has a new name and is now public. The view contract now expects the screen to show a plain toast. The repeat-payment dialog's text setters have been renamed. The pad screen needs to follow all of this and keep its current behaviour. It should still ignore outside touches, route button clicks to the same callbacks and show the same repeat-payment prompt.

PadCScanBDialogFragment implements CScanBContract.IView and extends BaseMvpDialogFragment. Today it does four things that now conflict with shared code. It overrides a protected isDismissOnOutsideTouch() that returns false, so only the close button, a pay result or validation can end the dialog. Its showCommonDialog takes a PayDialogCallbacks.PayDetailCallback and calls onButtonClick with the button text and an empty DismissCallback. Its forceConfirm builds a RepeatPayDialog through setConfirmText, setCancelText and setTitle. It has no way to show a bare toast message.

The shared pieces have moved. The callback type now lives in ChangeDialogCallback, whose PayDetailCallback exposes onSelect and whose DismissCallback is the nested type to pass. The base fragment's hook is probably now the public isBackgroundDismissible(). The view contracts are growing a showToast(String); MemberContract's view gains it together with showLoading(String). IView extends OrderContract.OrderView, and that chain probably now requires showToast as well, so this fragment must implement it. RepeatPayDialog now offers setLeftText, setRightText and setTitleText. This is a rename-and-adapt job, so I keep it mechanical rather than redesigning the dialog.

For the toast I call ToastUtils.showToast from commonutils directly. That matches how other screens surface short messages and needs no activity check, unlike showCommonDialog, which returns early when getActivity() is null. For the outside-touch hook I switch to the new public override and keep it returning false, with the existing comment. In showCommonDialog I swap the parameter type to ChangeDialogCallback.PayDetailCallback. In each of the first, second and single-button branches I call onSelect with the same text as before and pass a ChangeDialogCallback.DismissCallback. Those dismiss callbacks keep their empty onDismiss. Changing what dismissal through them does is outside this adaptation, and the comment already records it.

In forceConfirm, the prompt goes to setLeftText, the fixed "稍后再试" goes to setRightText and the title goes to setTitleText. The message and the confirm listener wiring stay as they are. I still need to check in RepeatPayDialog that the left button is the one its confirm listener is bound to. If left and right mean the other way round, the prompt would end up on the wrong button.

I also relax onCloseClicked from private to package-private. That lets a test in the same package trigger the close path directly without building the full view hierarchy. The only import changes are dropping PayDialogCallbacks and adding ChangeDialogCallback and ToastUtils. Other implementers of the same contracts need showToast too. CertifyCouponPresenterTest's stub view gains empty showLoading(String) and showToast overrides, and any other IView implementer, such as the phone CScanBActivity, probably needs the same treatment.

A test should pin down several things. isBackgroundDismissible returns false. onCloseClicked dismisses the fragment. Each button in showCommonDialog forwards exactly its own label to onSelect, including the single-button case. forceConfirm puts the prompt and "稍后再试" on the buttons the user expects, with the title and message intact. showToast should surface the given text, which under Robolectric can be read back through ShadowToast.